In the night light screen, the system bars are hidden on API 30 and above by a custom insets helper. The insets listener then has to cast a holder's untyped target to a controller type and call a refresh method on it. This is fragile and hard to follow. The bars should be hidden, and stay hidden after insets change, through the standard AndroidX insets controller.

Today LightActivity, on SDK 30 and up, builds a WindowInsetsHelper from the window and casts its impl to InsetsControllerImpl to call hideSystemBars. The listener receives a ControllerHolder, casts its target to InsetsController and calls refresh() whenever insets are applied. That means two parallel ad hoc types and two unchecked casts for what WindowInsetsControllerCompat already does. I'll construct a WindowInsetsControllerCompat from the window and decor view and call hide(WindowInsetsCompat.Type.systemBars()). The listener will take that same controller and repeat the hide call on each inset dispatch, since transient swipes can bring the bars back.

The listener still runs its null checks, including the "$windowInsetsController" one, and still returns view.onApplyWindowInsets(windowInsets). The pre-30 FLAG_FULLSCREEN fallback is probably untouched, but I should confirm that. The constructor signature changes, so any other caller of InsetsListener needs a look. A test should check that an inset dispatch on API 30+ calls hide with the systemBars type on the controller that was passed in, and that the insets are still forwarded to the view.